The app's restore-purchases interactor no longer matches the shared billing contract. IRestorePurchaseInteractor now declares restore(purchases) taking a list of the relocated Purchase model and returning nothing. The walkfit implementation still overrides an older execute method that takes PurchaseBilling items and returns a DataResult, so it no longer builds against the billing module. It needs to satisfy the current contract while keeping its behaviour: when a restore brings back a user, save that user as the initial user data and push it to Reteno.

Right now RestorePurchaseInteractorImpl overrides execute(forceRestore: ArrayList<PurchaseBilling>). It hands the list to a RestorePurchasesInteractor built on BillingRepositoryImpl and gets a result back. If that result is a DataResult.Success carrying a User, it calls saveInitialUserDataInteractor.save with obtainMetroData set to a constant false. It then maps the same user with toRetenoUser and calls retenoClient.updateUser. Last, it returns the result unchanged. The shared interface now has restore(purchases: ArrayList<Purchase>) with no return value, and Purchase lives directly in fitapps_billing.domain.model. So the override signature, the parameter type and the import all have to follow.

The smallest fit is to rename the override to restore, take ArrayList<Purchase>, and drop the return. Callers then learn about failure through exceptions rather than through a returned DataResult, and I'll state that in the header comment. I'll keep the Success-with-User check and the order of operations: save first, then the Reteno update, both using the same restored user. The save interactor is now called through invoke with an isNewUser parameter instead of save with obtainMetroData, so I'll update that call. I'll still pass the constant false, as before. I'll type the restore result as Any so the is-check still compiles whatever restorePurchases returns. Its actual return type still needs a look, because the is-check only does anything if a DataResult can come back.

Callers of the old execute method probably depend on the returned DataResult, so each one needs a check and a move to restore. A test should confirm two things. First, a restore that yields a Success with a User triggers one save with isNewUser false, then one Reteno update with the mapped user. Second, any other outcome, including a Success with non-User data, triggers neither.